Our activities still cast the result of every findViewById call explicitly, for example to TitleBar or TextView. These casts are redundant with the generic lookup the SDK now offers. They clutter the code and trigger lint warnings about redundant casts. Remove them across the app's activities without changing any behaviour.

In ClickReadHeadActivity's onCreate, the head_bar lookup is cast to TitleBar and btn1, btn2 and btn3 are each cast to TextView before listeners are attached. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in LearnHanziActivity, LearnBihuaActivity, PictureReadActivity, ErrorManyTimeActivity, PracticeActivity and the ShowPage activities, including view.findViewById inside an adapter's getView. So I'm treating this as one cleanup across all of them rather than a fix to one screen.

Dropping the cast is safe only where the target is a field or local of the concrete type. In that case the inferred type is the same, and a wrong layout id still fails with a ClassCastException at runtime, just as before. I should probably check that the compile SDK is at least API 26, where the generic signature exists, before relying on inference. Where a result feeds a method call directly rather than an assignment, inference might not pick the right type, so those places deserve a look. The (String) cast on getText() is a different kind of cast and stays as it is. There is no behaviour to test beyond the project compiling and the screens opening as before.